The MP4 download misreads files whose boxes use a 64-bit size, so it finds the wrong boxes. Progress is wrong when the media-data box does not start at the beginning of the file. A file with no media-data box gets no clear failure. Downloads should locate boxes correctly, report true progress, and fail cleanly when no media is present.

The box scanner reads a 4-byte size into endInt and sets obj.endInt to startInt + endInt. It then tests obj.endInt == 1, which is the absolute end, not the size, so the 64-bit case is detected only for a box at the very start of the file. Even if it were, it reads the 8-byte large size before the 4-byte name, but the large size follows the name. I will read the name first. Then, if the size field itself is 1, I read the 8 bytes and recompute obj.endInt as startInt plus that large size. Exactly where the stream sits for the next box after this extra read still needs a look.

In the copy loop, the percentage divides fileLen by the box length. fileLen is probably an absolute position, so I subtract obj.startInt to get a fraction of the box itself. If no box named mdat is found, mdatObj stays null and is passed straight to writeObj2File. Instead, I close raf and throw an IOException so the caller sees a failed download. Tests should cover a box with a size field of 1, progress for a media-data box that starts late in the file, and a file with no media-data box.